Several screens that launch PictureSelector for the camera or gallery use bare request codes, 909 and 188, in `forResult` and in the matching `onActivityResult` branches. The numbers carry no meaning and are repeated across files, so they can drift apart. The screens should use the library's named request codes instead, and picker behaviour must not change.

In PersonInfoFragment, the camera branch calls `forResult(909)` and the gallery branch calls `forResult(188)`. `onActivityResult` then matches `188, 909` together into one branch that reads `PictureSelector.obtainMultipleResult(data)`. The same pair of literals appears in ImproveInfoActivity, AddStudentActivity, FeedbackActivity and MyInfoActivity. The launch site and the handler are tied together only by a repeated number. I want each call and each `when` arm to reference `PictureConfig.REQUEST_CAMERA` and `PictureConfig.CHOOSE_REQUEST`. That way the request code and its handler are visibly the same thing, and the selector library names them for us.

One thing I need to check: the constants' values may not equal 909 and 188. That is harmless as long as every launch and every `when` arm changes together in each file. Leaving one literal behind would silently drop a result. `PictureConfig` is already used here through `PictureConfig.MULTIPLE`, so this file probably needs no new import. ImproveInfoActivity, AddStudentActivity and MyInfoActivity do need one, while FeedbackActivity already uses `PictureConfig.MULTIPLE`. A test should pick from the camera and from the gallery on each screen and confirm the result still reaches its branch.